In the table panel test, the label for cell 2,2 is held in two local variables: a plain one and a final copy that exists only so the mouse listener can reach it. This makes the test harder to read. The label should have a single reference.

Right now the test builds label22 as an ordinary local, then copies it into a final label22h. It adds label22 to the cell, and the anonymous mouse listener uses label22h to toggle the label's visibility on a right-click (BUTTON3). The copy is there only because the anonymous class needs a final reference. cell22 is handled the same way, since the code declares it as a final copy of tc.

The simpler fix is to declare label22 final where it is created, drop label22h, and have the listener's BUTTON3 branch use label22 directly. Relying on Java 8's effectively-final capture would also work, but an explicit final matches how cell22 is written and does not depend on the language level. Behaviour stays the same: the same JLabel is added to the cell and toggled by the listener. No other code in the file needs to change, and there is nothing new to test beyond checking that a right-click still toggles the label.